Packet handlers in the compound, battle, invite, journey and rendezvous areas still log exceptions through `Log2`, while the logging class to use is `com.ralbero.app.log.Log`. The handlers should report caught exceptions through `Log`, so that logging goes through one entry point. Nothing else changes: read errors are still logged, and the player sees the same dialogs and messages as today.

In `CompoundPacketHandler` every `IOException` catch block calls `Log2.getInstance()` and throws the result away, then calls the static `Log2.logException(e)`. Some handlers elsewhere chain `Log2.getInstance().logException(e)`. I want these calls to go through `com.ralbero.app.log.Log`. Probably `Log` offers the same `getInstance` and `logException` signatures; I should confirm that before relying on it. Given that, the simplest correct move is to swap the import and the class name and keep each call shape as it is, including the odd standalone `getInstance()` line. Removing that line or changing static access to instance access is a separate cleanup, and it could change behaviour if `getInstance()` has side effects such as lazy setup.

The catch blocks' control flow stays the same: each still ends at `break` or at the end of the method, and the `finally` blocks that close dialogs are untouched. Other handlers still import `Log2`, so I will search the whole project for every reference and decide whether `Log2` can then be deleted. A build that compiles with no `Log2` references left, plus a test that feeds a malformed packet and checks the exception reaches `Log`, would fix the behaviour in place.